In this routine class, and in the other routines built on jRunTime, the label control codes appear as bare numbers. Every label returns -1 to fall through, every check after a subroutine call compares against -3, and main passes those values straight up. The comments already explain that -1 is LABEL_NULL and -3 is LABEL_EXIT, but the code never says so. Readers have to know what the magic numbers mean, and it is easy to confuse them with other small integers in the same methods. The label logic should use the named codes everywhere, with no change in behaviour.

Today main calls lbl_INIT and then lbl_PROCESS, and after each one it checks whether _Sys_PostGlobus is not -1. If so, it returns that value, which unwinds toward invoke(). If both labels fall through, main sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way. After every call to another routine (GET_LOC_REF, F_READ, F_WRITE and the others, whether stubbed or real), the label compares session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. lbl_PROCESS also calls lbl_WRITE_AUTH from its switch and forwards any result other than -1. All of this control flow is expressed only through the literals -1 and -3.

Nothing is broken, but the meaning lives only in the comments. Those comments already name the codes: "State -3 (LABEL_EXIT)" and "returns -1 to fall through". jRunTime probably exposes LABEL_NULL and LABEL_EXIT as inherited constants, and I still need to confirm their values are -1 and -3 before relying on them. If they are, I can replace each literal that means a label code with its constant and leave the compiled behaviour identical.

I prefer this to adding private constants in each class or leaving the numbers with better comments. Private copies could drift from the runtime's definitions. Comments alone do nothing to stop someone typing -2 or 1 by mistake. Using the base-class names ties every routine to one definition. Since the sibling routines follow the same generated shape, the same substitution goes in across them in one pass. That pass covers the FX forward check, ARC status, deposit reprint, amount lock and max-percentage routines, plus the others not listed here.

The main risk is over-replacing. Not every -1 or 0 in these methods is a label code. In lbl_WRITE_AUTH, set(this._R_VERSION_IDS, 5, -1, 0, this._ID_NEW) uses -1 as a dynamic-array position, and it must stay a literal. The second arguments to _l, such as 181 and 258, are line-trace markers, and the switch's case 0 is a plain branch value. None of these change. I only touch three kinds of site: the comparisons and assignments involving _Sys_PostGlobus and _Sys_ReturnTo, the getStateSubroutineAfterCall checks, and their returns. In the routines whose label dispatch catches a checkCallStack exception, session.setStateSubroutine(-3) becomes LABEL_EXIT. The neighbouring gBackResult, lbl and label assignments of -3 use their own local conventions, so I leave them for a separate look rather than widen this change. The existing comments that mention -1 and -3 can stay, since they now read as the values behind the names.

Other files need the same treatment for consistency. Because these are inherited names, no imports or new declarations should be needed, as long as every class extends jRunTime. I should check that this holds for each file I edit, so that none fails to compile.

A test should show that behaviour is unchanged. With unit-test stubs, running main through invoke() with no exit state should end with _Sys_ReturnTo equal to LABEL_NULL. When a stub such as F_READ leaves the subroutine state at LABEL_EXIT, lbl_PROCESS must return LABEL_EXIT, and main must pass it up without running the later labels. For this class, lbl_WRITE_AUTH's F_WRITE must not run, and the version-ids record must still receive _ID_NEW at position 5 on the normal path. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch any mismatch with the old literals.